The describe codes for customer demand (12) and solution (13) are hard-coded as bare integers in BusinessSlideFSActivity. The same numbers are repeated in BusinessInfoActivity, AddDescribeActivity and EditFieldFragment, where they act as bundle codes, request codes and switch cases. The magic numbers should be replaced by shared named values so that every screen agrees on what each code means and the codes cannot drift apart.

In BusinessSlideFSActivity, the two EditFieldFragment pages get their bundles with "code" set to the literal 12 for the customer-need page and 13 for the solution page. Each bundle also gets "comeFrom" "0" and haveMode true. The receiving side depends on those exact numbers. EditFieldFragment skips getModes for 12, shows the solution grid only for 13, and swaps in the needs list for 12. Nothing ties the sender's literal to the receiver's check, so a change on one side silently breaks the other.

I'm moving the codes into a shared config class and referencing them as CodeConfig.CUSTOMER_DEMAND_CODE and CodeConfig.SOLUTION_CODE here. The same edit happens in BusinessInfoActivity, AddDescribeActivity and EditFieldFragment. I'm not using an enum because the values travel through Bundle ints and onActivityResult request codes, and they sit in switch cases, so they need to stay compile-time int constants. The numeric values must not change, because other screens probably still pass or compare raw ints. I still need to check the files outside these four for remaining literals. Only the code values are touched here; the other bundle keys stay as they are. A test should confirm that each fragment still receives 12 and 13 and behaves the same.